The evaluation screen's body-fat and body-age figures come from UserUtils helpers whose names say something else. One is called calculateDailyCalories but returns a body fat percentage, and the other is called calculateAdjustedAge. This misleads anyone reading the report code. The helpers should be renamed so their names say what they compute, with no change to any value shown.

In EvaluationActivity, showScoreProgress fills the body-age progress bar from UserUtils.calculateAdjustedAge. The body-fat block floors the result of UserUtils.calculateDailyCalories and divides it by 100. That helper actually clamps 1.2·BMI + 0.23·age − 10.8·male − 5.4 to between 5 and 60, takes 1.5 off for non-male users, and truncates to an int. That is a body fat percentage, not a calorie count. The locals inside the helpers mislead too: femaleOffset holds a per-year factor, and perYearDecline holds a base age. So I'm renaming the methods to calculateBodyFatRate and calculateBodyAge, and the locals to match. I'm keeping every formula, bound and branch exactly as it is, so the displayed numbers can't shift.

The call sites here only need the new names, since the argument order stays the same. Other callers still need a look, starting with ProfileTest, which calls the body-age helper directly. The existing tests should keep passing without any edits to their expected values. That is what shows the rename changes no behaviour, for example a man and a woman with the same figures still getting different body ages.